When a PPL file has a valid date on line 2 but a bad data line later, loading throws, but that version is still registered with its half-filled entries. Later lookups for that date then quietly use incomplete data. A version that fails to load should never become available.

Right now `PplLoader` puts `version` into `versionsByDate` and `entriesByEkp` into `entriesByDate` as soon as line 2 parses as a date. The map is empty at that point and gets filled in place as data lines are read. So if a later line is malformed and an `IllegalArgumentException` escapes, the partly built map is already registered under `versionDate`. Clearing it in a catch block would be fragile. It is simpler to register only at the end, after every entry list has been sorted with `compareEntries`, and to guard on `versionDate != null` so that a missing or unparsed date still registers nothing. The comment about registration also needs rewording.

A test should load data with a good date and a short data line, expect `IllegalArgumentException`, and then check that `getVersion` for a later date throws `IllegalStateException`. That probably assumes no other version covers that date in the test setup, which still needs a look.